Some screens need data that their view models never get from the dependency container. The note edit screen's snackbar should show background worker status messages. The scraper settings actions need click feedback so a cancel can play its sound. The reorder (platforms) settings page needs the list sync interactor. Today the container builds these view models without those dependencies, so the screens can't show the messages or give the feedback. Every screen should see the same stream of worker messages.

The container's factory switch builds each view model by pulling its dependencies through the resolver, the `((zb4) p0).d(e14.a(X.class), null, null)` calls. Three of these builds are now short of what their classes need. The one that ends with AppDispatchers, ContextHolder and RouteRepository is probably NoteEditViewModel, and that class now also takes the worker status notifier to expose its messages. Case 28 builds ScraperSettingsModel with no arguments, but the model now takes a FeedbackPlayer. ReorderViewModel gets only a FeedbackPlayer and now needs a ListSyncInteractor as well. If the factories don't match the constructors, the build fails.

I'll resolve each new argument the same way the neighbouring arguments are resolved, and add it in the order the constructor declares it. The other option is for view models to create or look up the notifier themselves. I'm avoiding that because the snackbar is meant to show the container's one notifier. A notifier per view model would emit into flows that no screen collects. So WorkStatusNotifier and ListSyncInteractor both have to be registered, and the notifier as a single shared instance. That registration still needs a look.

ItemOptionsViewModel and GameGalleryViewModel also gain a notifier parameter, so their factory cases probably need the same extra argument. The new BehaviorSettingsModel needs a factory that passes FeedbackPlayer and AppDispatchers. A test should resolve several of these view models and check that their `messages` flows are the same object. It should also check that ScraperSettingsModel's `scope` and ReorderViewModel's interactor are not null.